The generated data-binding class for the team-member search bar refers to library types by short, unclear names such as `b_2`, `f_2`, `h_2`, `r` and `c_2`. These names do not match the types the androidx data-binding library publishes, so the class is hard to read and hard to check against the library. It may also fail to build against it. The same problem affects sibling binding classes and other modules. The class should name each type it uses by the library's real, fully qualified name. Its binding behaviour must stay exactly as it is.

The class extends `MyTeamMemberTitleBarBinding`. It builds its views from a bindings array of 8 slots and keeps the search `EditText` in step with the model's keyword observable. The behaviour is sound, but every reference to a data-binding library type uses a name that does not say what it is. The includes table is typed `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. The text-change listener field is an `androidx.databinding.h_2`. The keyword is an `androidx.databinding.r<String>`. The text and watcher setters are called on `androidx.databinding.a.c_2`. From these names alone I can't tell which library type each one means.

By their roles, each one maps to a known library type. The `sIncludes` table is `ViewDataBinding.IncludedLayouts`. The constructor argument is `DataBindingComponent`. The attr-changed listener is `InverseBindingListener`. The observable keyword is `ObservableField<String>`, which appears in the cast in `a(localFieldId, object, fieldId)`, in the `onChangeName` parameter, and in the local declared while executing bindings. The static setters belong to `androidx.databinding.adapters.TextViewBindingAdapter`. I will rename only these qualified type references. Method names such as `ViewDataBinding.a` and `TextViewBindingAdapter.a`, the field and local names, and the control flow all stay as they are.

A plain text replace of short tokens across the project is the obvious shortcut, but it is risky. A token like `r` or `v` also appears as an ordinary identifier, and a blind replace could rewrite variables or unrelated qualified names. So I will make each substitution by hand, type by type, and check the fully qualified form each time. Adding imports is an alternative, but the class already writes out the full package at each use, so I will keep that style.

The same renames are needed in the sibling binding implementations that share `sIncludes` and the component constructor, such as `BottomPriceBindingImpl` and `PersonalCenterBindingImpl2`. They are also needed wherever `ObservableField` is used directly, as in `CashFlowModel`. Other modules with the same kind of names, such as the RxJava, OkHttp, Gson, TabLayout and Fresco listener types, need the same care. Each of those still needs a look on its own.

For tests, the class first has to compile against the real library types. After that, the dirty-flag contract should be pinned down. `onChangeName` returns true and marks bit 0x1 only when `fieldId` is 0, and it returns false for any other id. When any bit in 0x7 is set, the search text is set from the model's keyword, and it is null when the model or the keyword is null. The `InverseBindingListener` watcher is attached only when 0x4 (full rebind) is set, so changing only the model or the keyword does not attach it again. A test that sets a model and then changes the keyword should show the text update while the watcher is installed only once.